In the case-opening screen, the darkened backdrop behind the spinning item strip and the gold center marker always draw to a fixed height. They ignore how many rows are actually active. With fewer or more rows, the backdrop and marker no longer line up with the clipped reel area. They should always match the reel area's real height. The reward box textures should also follow the screen's box-size setting rather than a hardcoded size.

The render method computes `areaStartY` and `areaHeight` for the reel area and passes them to `enableScissor`, so clipping already follows the row count. The translucent backdrop fill and the center line after `disableScissor` both use `areaStartY + 175` as their bottom edge. When `areaHeight` is not 175, the backdrop no longer matches the clip rectangle. The gold line is drawn outside the scissor, so it can run past the reel or stop short of it. The fix is to use `areaHeight` in both fills, so the scissor, backdrop and marker share one source of truth. That seems better than adjusting the constant, because any later change to row count or spacing will then stay consistent on its own.

In the same area, the rarity box blit hardcodes 32 for both the drawn size and the texture size. There is a `BOX_SIZE` constant, so I'll use it there too and the box can't drift from the layout math. I should check that `BOX_SIZE` is 32 today, since the item-centering comment assumes a 32x32 box and a 16x16 item at a +8 offset. If it differs, that offset needs a look as well. To verify, open a case with one active row and with several rows, and confirm the backdrop and marker end exactly where the clipped reel ends.